On the notice list screen, deleting two notices one right after the other does not reliably remove both. If the second delete is confirmed before the server has answered the first, the notices can stay on the server or stay visible in the list. Both deletions should take effect, on the server and on screen. Users expect every delete they confirm to stick, however fast they tap.

The notice list in MessageListActivity handles deletion through a long-press on a row, then a dialog with a "确定" confirm button. A probable cause of the bug is that the activity tracks one pending delete at a time, or rebuilds the list from a response that does not yet include the second removal. In either case, the later request is dropped or the removed row comes back. I still need to read the delete path to confirm which it is. The test does not care about the fix itself, so it should drive the real user flow and check only the outcome.

I seed two notices with MessageRoutes.sendNotice, using ids 4711 and 4712 under "users". I open the activity with getCallIntent for "users" and wait until both names are rendered. Then I long-press row 0 and confirm, and do the same for row 1, without waiting between them. That forces the second delete to overlap the first. The test then waits until backend.list("notices") is empty and no row contains "is now your friend". A final assertFalse reports the remaining rows if it fails. The test depends on the server call for the first delete still being in flight when the second is confirmed. Both row views are captured before either click, so a re-render in between would make the second long-press hit a stale view. The fix needs to hold up against that.